The screen-fault check does not always report a view that its parents clip to less than half of its own width, because the threshold sometimes depends on another rectangle. A view should be reported whenever less than half of it is visible, unless it sits in a scroller. The unused text dump of the view tree should also go.

Today a view is reported as cut when getGlobalVisibleRect fails, or when twice the shown width is below Math.min(v.getWidth(), 2 * r.width()). When r is narrower than half the view, the cap takes over. The view then only counts as cut if its visible part is narrower than r, so a view can be mostly hidden and still pass. I want the rule to depend on the view alone: report it when twice its visible width is below its own width. I am not trying to tune the cap, because any fixed relation to r keeps the same blind spot. The inScroller exemption and the message text stay as they are. One edge case to keep in mind: a view with zero width never trips the width test. It is still reported if getGlobalVisibleRect returns false.

I am also deleting dump, which prints each shown view with its depth, rectangle, text and a clickable mark. I still need to search the project for callers. Once it is gone I should check whether collect, rect, name, TextView, List or ArrayList are still used, and remove any that are not. A test should place a child inside a parent that clips it to less than half its width, with r narrow, and expect it to be reported. It should also show that a child with at least half its width visible is not reported, and that one inside a scroller is skipped.